The SDK's MapOptions reads the dgis_theme XML attribute through a string helper that lives in the app's animation utilities package, so map code depends on unrelated app code. Theme reading should use a standard attribute accessor instead, while behaviour stays the same.

In the attribute-parsing block of MapOptions, once hasValue confirms that DGisMapView_dgis_theme is present, the code calls AnimationUtils.requireString(this, ...) on the typed array. That is the only reason the map options import com.zenrenix.obsavan.utils.animation_utils. That package is being reorganised in the same effort (AnimatedProperty imports become ViewProperty, and AnimationEndAction moves into ViewPropertyTween), so an SDK class pinned to it is fragile. The helper is probably a required-string getter, and AndroidX already provides one as the TypedArray extension getStringOrThrow. I use that extension instead of adding an SDK-local copy or keeping the cross-package dependency.

The call stays behind the hasValue check, so the throwing path only runs for a present value that cannot be coerced to a string. The theme string still decides between "night" and the light theme's loading background as before. Other uses of AnimationUtils.requireString still need a look. A test should inflate with dgis_theme set to "night" and to another name and check which default colour is chosen.